The generated component does not compile. In `fragmentInjectorMap()`, the map of fragment injector factories is filled and built through `builder` before `builder` is ever declared. As a result, the activity cannot hand out an injector for `ArticleDetailFragment`. The method needs to build that one-entry map and return a working dispatching injector.

In `fragmentInjectorMap()` I create the `pages` factory, which wraps `ArticleDetailFragmentInjector` for this activity. I then call `builder.put(ArticleDetailFragment.class, () -> pages)` and pass `builder.build()` to `DispatchingAndroidInjector_Factory.newInstance` together with an empty string-keyed map. Nothing in the method declares `builder`, so the code cannot compile. The fix is to declare it as a `MapBuilder<Class<?>, Provider<AndroidInjector.Factory<?>>>` obtained from `MapBuilder.newMapBuilder(1)`, placed just before the `put`.

I am sizing it at 1 because only `ArticleDetailFragment` is registered, as the doc comment says. I could build the map by hand with `Collections.singletonMap`, but `MapBuilder` matches the map type that `newInstance` probably expects, and it lets later entries be added without changing the shape. Nothing else should need to change. A test should check that the dispatching injector resolves `ArticleDetailFragment` to a factory that produces an `ArticleDetailFragmentInjector`.